On a shop's search results screen, two things go wrong. Switching to another sort tab such as "销量" should clear the rows already on screen right away, so the next frame does not draw the old results before the new answer arrives. The list should then fill in the new order. Also, if the user taps "价格" and closes the popup without choosing a price direction, a pull-to-refresh should end at once. The spinner should not keep turning with nothing to load.

In `SearGoodsResultActivity`, opened with a `storeId` and a search `content`, the list first shows "郁金香花束" then "郁金香种球". Tapping the "销量" tab should give "郁金香种球" then "郁金香花束". I suspect the tab switch changes or clears the backing data without telling the adapter. Then the next layout pass, which can come before the server answers, either shows stale rows or finds the adapter out of step with the `RecyclerView`. Whatever the tab handler does, the list must go down to zero children at once and be notified about it. It must not wait for the response to replace the data.

The second issue is the pull-to-refresh path. With the price popup dismissed and no direction picked, the refresh probably has no request to make. It likely returns early and leaves the `SwipeRefreshLayout` spinning. The fix I want is that every branch of the refresh listener either starts a load that ends the refresh later, or stops refreshing right away. When no direction is chosen, it should stop refreshing right away. I would rather do that than quietly pick a default direction. A default would fetch a sort order the user never asked for. I still need to check what the other tabs do on refresh and whether they share this early return.

The test should pin down three things. First, a manual measure and layout right after tapping "销量", before the answer arrives, leaves the list with no children. Second, the new order then shows up. Third, after "价格", dismissing the latest popup and calling the listener's `onRefresh` with refreshing set to true leaves `isRefreshing()` false straight away. Reaching the listener means reading `SwipeRefreshLayout`'s private `mListener` by reflection. That is a bit fragile, but it is the only way to call it without a real swipe gesture.